The notification list's page steps (fetching a page for the selected filter, building the list, and showing the empty item after a failed request) sit outside NotificationsViewModel. They reach into its internals and rebuild the whole NotificationsState by hand. The view model should own this paging work and expose what the steps need, so the steps only delegate. The list, header, empty item and first/next-page events must behave as they do now.

Today BuildItemsCoroutine maps each NotificationModel to a NotificationEntry. On the first page it starts a new list with the filter header (unless the page is empty under ALL) and, when there are no entries, the empty item. It stores the list in viewModel.notifications and writes a twelve-argument NotificationsState, choosing firstPage or nextPage. ErrorItemsCoroutine does the same with a lone EmptyFilterModel(false). Paginator only sets page after fetchPage succeeds, so while a fetch runs the steps cannot see which page is being asked for. I want the steps to become one-line calls into the view model (fetchPage, buildItems, showErrorItems). The view model keeps its private Paginator but exposes it under the names the steps read (searchRunner, requestRunner, page). It also gains a StateDispatcher and two publishers, one for the first-or-next page with flags and one for the list as first page, built on UpdateFlagsState and UpdateListState.

Paginator now sets page before fetching, and puts the old value back on both a failure and a cancellation. It also gains position: the next page to ask for, or -1 once the last page is in. isRunning() tells the first page from a later one, so the first-page choice probably comes from there rather than from updateFlags' own argument. Tests should check that page equals the requested page during a fetch and reverts after an error or a cancel. They should check that position is -1 at the last page, that the first page publishes firstPage while later ones publish nextPage, and that an error leaves only the unfiltered empty item.